In the folder list, the track count under a folder can show the wrong number. Rows are recycled while scrolling, and each bind starts a background count. If an older count finishes after a newer one, the row shows the count for a folder it no longer displays. Each row should only ever show the count for the folder it currently represents.

Right now FolderAdapter's convert builds a FolderCountTask around the row's song_time TextView. It runs the task on a fresh cached thread pool, passing the folder path. When the task finishes, onPostExecute calls showCount on whatever view it captured. Views are recycled, so two tasks can hold the same TextView. Each task gets its own pool, so nothing orders their completion. The last one to finish wins, even if it belongs to a folder the row stopped showing long ago. The existing comment already admits this.

My fix is to tag the count view with the folder string before creating the task. The task captures that tag in its constructor, and onPostExecute returns early if the view's tag no longer matches. I compare by identity, which works because the tag is the exact item object set at bind. A rebind to a different folder replaces it, and a task bound to the same object at the same row still counts as current. I could instead cancel the old task or share one executor. But cancellation would need the task stored per view, and a shared executor still doesn't stop a stale result from reaching the view. The tag check is local and cheap.

GenresAdapter has the same race, so I'm applying the same tag guard there. I'm also adding a null check in its showCount, which currently dereferences the list first. A test should bind a row to folder A, rebind it to B, finish A's task last, and assert that B's count stays in the view.